The GarlaVex view model declares every one of its live-data holders (claimant type, family options, selected user, load parameters, type options, detail state, expense options, detail result) with a class called g0_2, imported from androidx.lifecycle. The name is unclear, so anyone reading the view model or its callers cannot tell these are mutable live-data holders. I want the fields declared and created as MutableLiveData, matching the other view models being tidied the same way. Behaviour must not change: claimantType still starts as "Employee" and the other holders start empty.

Right now GarlaVexViewModel imports androidx.lifecycle.g0_2 and uses it as the type of eight public final fields. The constructor creates each one with new g0_2(), except claimantType, which gets new g0_2("Employee"). Callers read and write these holders through the short methods l and d. ClaimantRadioListener, for example, sets claimantType and then reads claimantType and selectedUser back into loadParams. Nothing here is broken. The cost is readability: the import hides that these are ordinary MutableLiveData holders, and the one-letter method names hide that they are setValue and getValue.

The change is a straight rename. I swap the import for androidx.lifecycle.MutableLiveData, change each field's declared type, and change each constructor call. The "Employee" initial value stays, and so do the comments about the claimant default, the order of loadParams, the three strings in typeOptions, and the LazyState mode numbers. I am not wrapping the holders or adding typed generics. That would widen the change and could alter how the binding layer reads these fields. The goal here is only a clearer name with identical behaviour.

The callers change together with it. In ClaimantRadioListener, the claimantType writes become setValue and the reads become getValue. Some calls there, such as loadParams.l(...), keep the short form, so I still need to check that l still resolves on MutableLiveData. The same rename runs through VisitActivityViewModel, AnnouncementDetailViewModel and ClaimDetailBinder. A test should pin down three things. First, claimantType starts as "Employee" and the other holders start with no value. Second, choosing my-self or family writes the matching string. Third, loadParams then receives exactly two values in order, claimant type first and selected user second.